A destination's saveable state (scroll positions, typed text, and similar) is keyed by the back stack entry object itself rather than by a stable identifier. It should be held under each entry's id, so a destination keeps its saved UI state reliably across recompositions and restoration.

Today `k_2.i` wraps an entry's content in `holder.SaveableStateProvider(entry)`, so the state holder keys that destination's saveable state on the entry object itself. A saveable state key should be a stable, saveable value. The entry object is probably neither of those when a back stack is restored or an entry instance is replaced. The entry's `id` string is both, and it survives those cases. So when `entry` is a `NavBackStackEntry`, I'll use its `id` as the key. Otherwise I'll fall back to the value that was passed in, so callers that don't hand in a `NavBackStackEntry` keep their current keying.

This pairs with the new kind 11 in `m0_2`, which renders a composable destination's content from a `c4.h_2` entry. That path probably goes through this provider too, so the two should land together. Whatever code clears the holder's state when an entry is popped still needs a check. If it removes state by the entry object, it should remove by the same `id` key, or state will leak. A test should save a value inside a destination, recreate the holder from saved state, and assert the value comes back. It should also check that two entries for the same route keep separate state.